The create-account screen has a few loose ends. If fetching the Firebase installation id fails, nothing is sent and the loading spinner stays on forever with no message. When the server reports a registration error, a toast appears but the spinner keeps spinning. The CEA number and password fields show "too short" messages yet still count as valid once they hold any text, so a 3-character CEA number can pass. Failed secure-storage writes are also left without any error handling. Registration should fail visibly and recoverably, and validation should enforce the stated minimum lengths.

When the user submits, the progress bar is shown. The request is built and sent only inside the success listener of FirebaseInstallations.getInstance().id. There is no failure listener, so a failed id fetch ends the flow with the spinner still up, which the current comment admits. registrationUnSuccessful only posts a toast on the UI thread and never hides the progress bar, so even a server-side failure leaves the loading view covering the screen.

For the id failure I add a failure listener that routes into registrationUnSuccessful with e.localizedMessage, falling back to e.toString() when that is null. I prefer this to a second, separate hide-and-toast block in the listener, because it gives one failure path. Then I move the spinner hiding into registrationUnSuccessful, inside the same runOnUiThread block as the toast, which fixes both failure paths at once. Firebase task listeners probably run on the main thread already, but wrapping in runOnUiThread costs nothing. I update the comment above the call so it says the loading view is hidden and the error shown.

In processCreateAccountResponse every rxSecureStorageInstance.putString(...) is subscribed with no arguments. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler, which by default crashes the app. I change each call to pass an empty success and an empty error consumer. That covers the username, password and device token calls, plus agent id, contact number, agent name and email. That stops a storage hiccup from taking down the app right after a successful registration. Silently dropping the error is a compromise. Logging it could come later, but the immediate goal is not to crash.

The validation mismatch is the larger behavioural fix. For the CEA field the immediate text watcher shows CEALengthMessage when the length is under 7. The debounced subscriber sets isCEAValidated to isNotEmpty(), so short input still validates after the debounce. The password field works the same way: under 6 characters after trimming it shows passwordLengthMessage, but the debounced flag only checks isNotEmpty(). I change the debounced checks to trim().length >= 7 and trim().length >= 6. The thresholds then match the messages, and the comments change to say the rule drives both the message and the flag.

One edge case: the CEA length branch uses this.length on whatever the watcher receives. I should check whether that value is trimmed, or surrounding spaces could make the message and the flag disagree. Whitespace-only input now fails the flag as well, which is what I want. The debounce still means the flag trails the message by its delay, as before.

Tests should pin down these cases. A failed installation-id task hides the progress bar, shows a toast, and never calls createAccount. registrationUnSuccessful hides the progress bar. A 3-character CEA number leaves isCEAValidated false after the debounce, while 7 characters sets it true. A 5-character password leaves isPasswordValidated false, and 6 sets it true. A putString that errors does not crash the activity.